The test suite has awkward, roundabout assertions and duplicated setup. The check that the inventory manager gets no "view_orders" button folds a null check into a View.GONE/VISIBLE comparison, which hides what is really being tested. I want these tests to state their intent directly so failures are easy to read.

In steppedInventoryAndOrderAreSentToTheBackend, the check maps device.find("view_orders", 1) being null to View.GONE and otherwise to View.VISIBLE, then compares with View.GONE. It only ever tests for null, and it does so through a made-up visibility value. A real visibility check would pass for a view that is present but hidden, and this one does not. The honest form is assertNull on the find result. That also removes the android.view.View import, which nothing else here appears to need. A failure will then report that the button exists rather than a confusing integer mismatch.

This is the same cleanup as elsewhere. In PastOrdersTest, the "Qty: 1" check searches the whole screen text, so it can match any row. Reading the product_qty of child 1 in the same group pins it to the right row. SignInTest repeats the launch, type-number, continue steps, so I can move them into an enterNumber helper on Session and have signIn build on it. The behaviour under test should stay the same.